When a DXF file has no HEADER section at all, the reader leaves the drawing unitless and never falls back to the default units. A header that merely lacks a units entry does get the fallback. Files without a header should get the same default, so their geometry is scaled consistently.

In recordDXFUnits, unitsUsed starts as UNITLESS and everything else sits inside a check that headerSection is not null. The fallback lives in the else branch of the inner isEmpty check, and judging by the comment it supplies default units. So a header with no DXFUnit entries reaches that fallback. A missing header skips the whole block and stays UNITLESS, and then no conversion to inches is skipped. Two kinds of file that carry no unit information end up treated differently.

I'd rather not copy the fallback into a second branch. Instead I fetch the DXFUnit list up front, leaving it null when there is no header, and test for null-or-empty in one condition. That way both cases run through the same else branch. UNITLESS remains the result only if the fallback itself provides nothing, so I'm updating the comment to say that. I'm keeping the braces so the existing indentation doesn't churn. A test should parse a file with no HEADER and check it ends up with the same units as a header with no unit entry. It should also check that a header with an explicit unit still uses that unit.